Our activities cast the result of `findViewById` to `Toolbar` before passing it to `setSupportActionBar`. Lint flags these casts as redundant because the call is generic and the target type is inferred. We want this noise gone across the app so the warnings stop and the code reads cleaner, with no change in behavior.

Today `MainActivity.onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The only reason to import `androidx.appcompat.widget.Toolbar` in this file is that cast. `findViewById` is generic, `<T extends View> T`, so the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast redundant, and lint reports it. If I drop the cast, the import is unused too, so I remove it. Without the cast, a wrong view type would still fail with a `ClassCastException` at runtime, so failure behavior stays the same.

The same pattern appears in the table, database and license activities, and I fix those the same way. `HistoryActivity` assigns the toolbar to a typed `Toolbar` local, so its import stays and only the cast goes. I am also cleaning up similar leftovers elsewhere: the `TextInputLayout` casts in `MainFragment`, and the `task.execute(new String[0])` varargs calls in `TableFragment`. Since no runtime behavior changes, a successful build plus a quick launch check that the toolbar still appears should be enough.